The base Compose fragment now exposes its view model as an overridable `viewModel` property instead of a `getViewModel()` function. The enable-notifications fragment still overrides the old function and keeps a private field of the same name, so it no longer builds. It needs to follow the new contract and make its navigation arguments readable from outside.

Right now `EnableNotificationsFragment` keeps a private `viewModel` delegate, built through Koin from `lazyHolder.value.provideArgs()`. It hands that delegate back through `getViewModel()`. Since the base class now declares `viewModel` as a property, the private field clashes with the inherited member. So I rename the fragment's own field to `enableViewModel` and override `viewModel` with a getter that returns it. `EnableNotificationsContent` then has to receive `enableViewModel` directly. Some of the other changed files apply similar renames to their base classes, so this fragment is just following suit.

I also want callers to be able to read the parsed arguments, so I expose `args` as a getter over a lazy holder. The holder now stores the `EnableNotificationsFragmentArgs` itself rather than the provider. `NotificationsArgsProvider` is now called with an index: 0 returns the args and 1 returns a Koin `ParametersHolder`, each cast at the call site. That calling style is unclear, and a wrong index would fail with a `ClassCastException` at runtime rather than at compile time. The Koin lambda builds its own provider, so it no longer shares the lazy instance. The comment above `lazyHolder` then describes the view model use, which is out of date, so it should be reworded. A test should pin down that `viewModel` and `enableViewModel` are the same instance, and that `args` reads correctly from the fragment's bundle.